The "more" buttons in CosFragment, and many callbacks and fragments elsewhere, report missing data or failures through an unclear helper, `U_2.a(...)`, from the utilcode package. Nobody can tell from its name that it shows a toast. Every such user message should go through the library's documented short-toast call. The code then reads clearly, and the app depends on a known, stable utilcode API instead of an opaque one.

In CosFragment's click handling, each of the three "more" cases (computerMore, cellPhoneMore, iconMore) first checks whether its tag hash id is empty. If it is not, it starts the matching list activity with the tag resource URL. If it is, it calls `U_2.a(R.string.no_data)`. From how it is used, `U_2.a` probably shows a short toast, but its name says nothing. The same call appears in several callbacks' `onResult` failure branches, in the wallpaper download callback, and in CartoonFragment and JiJiaFragment. Some calls pass a string resource id and others pass a message string, so the replacement has to accept both. `ToastUtils.showShort` from the same utilcode package does. I'll swap the import and each call site directly. I won't wrap this in a helper of our own, because the library call already says what it does.

Nothing else should change. The empty-hash checks, the URLs, the icon list's extra title argument and the `break` flow stay exactly as they are. Every file that imports `U_2` has to move over in the same pass, and afterwards I still need to search the project for any other references. A test would click each "more" button with an empty hash id and assert that a short toast shows `no_data` and that no activity starts.